Several internal types have names that say nothing about what they are. The class that formats the log message for a rejected animation setting is named ConfigValue. The ordered SDK setting interface is named SingleFlag. The MRAID ad state that native bridges use is named TagValue. The deferred log-message class is named SingleString. Anyone reading MediaUtil's animation parsing or its native-storage helpers has to open each type to learn what it means. The wanted outcome is that these types carry names that match their documented purpose, with behaviour unchanged and every caller and test updated.

MediaUtil depends on three of these poorly named types. When it parses slide effects and easing values, it builds a ConfigValue with the rejected value, the lowercased source and a kind number. It passes that to LogHelper.log, then returns null so that only that effect is skipped. Kind 0 is a slide effect with fewer than three parts, kind 1 is an unknown direction, kind 2 is an unknown edge, and kind 3 is an unknown easing. ConfigValue's own doc comment says it is "the log message for a rejected animation setting", so the name hides its job. SingleFlag is documented as "an ordered SDK setting value", and its only use here is in minOfComparables. TagValue is documented as an MRAID ad's state as seen by its native bridges. checkNotNullOrReport, reportInternalError and fireNativeStorageEvent all take it, read its controller and run nativeStorage script through evaluateJs.

The fix is a pure rename that uses the wording from each type's own comment. ConfigValue becomes AnimationSettingMessage, SingleFlag becomes OrderedValue, TagValue becomes MraidBridgeState, and SingleString becomes LogMessage. I considered adding typealiases for the old names to ease the transition. Since these are internal types, aliases would only keep the confusing names alive, so I am changing all references directly instead. The packages stay the same: io.bidmachine.internal for the first two, and io.bidmachine.iab.mraid for the bridge state. That means only the import lines in MediaUtil change, plus the type references.

There is nothing to handle at runtime. The constructor arguments, the kind codes and the message strings stay as they are, and so do the JS strings passed to evaluateJs. minOfComparables still casts to Comparable<Any> and returns the smaller value. The nested Controller type moves along with its outer class, so callers write MraidBridgeState.Controller. The project probably also calls these types from Java or other Kotlin files, and each of those still needs a look so that nothing refers to the old names. The build will catch any that are missed.

Beyond MediaUtil, MraidLog.log's parameter type has to become LogMessage. MediaUtilTest has to import MraidBridgeState and construct it with a nested Controller wrapping a WebView. I should also search for reflective or string-based references to the old class names, such as keep rules, though I am not sure any exist.

The existing test should pin the same behaviour under the new names. fireNativeStorageEvent with key k" and value <v> must produce the same escaped setItem script on the web view. checkNotNullOrReport must return false for a live state with a non-empty value. It would also help to assert that AnimationSettingMessage still yields the same text for each kind, since those messages are how bad animation settings get diagnosed.